The experience/profile edit fragment no longer builds against the shared code. The base fragment's hooks, the app utility helpers for tag backgrounds and logos, the resume line label table, the timeline position lookup and the click listener classes it uses have all been renamed elsewhere. The fragment needs to follow those names. There is also a visible bug on education rows: the black colouring after the red type prefix stops two characters before the end of the school name. The whole entry text should show in black.

Right now the fragment overrides initView and getLayoutId from BaseFragment. Its private helper is bindViews, and it builds each resume row from several outside names: AppUtils.getTagBackground, getTagLogoUrl and getDefaultTagLogo for the circle and logo, ResumeLineView.typeLabels for the red prefix, and timeLine.getEntryTop for the row's top margin. It also wires FutureTo1177Listener, FutureTo1176Listener and ModifyMenuClickListener. The shared code now uses different names. FindPasswordFragment, for example, overrides initContent and getLayoutResId. JobTitleView stops using AppUtils.getLogoRes for its scaled bitmap, which frees that name for the default tag logo resource. This fragment has to follow, or it neither compiles nor overrides anything.

The override renames matter more than the other renames. If I left initView in place, the @Override annotation would break the build, which is the good outcome. Without it, the method would silently never run, and the loading layout would stay visible. So initContent and getLayoutResId are required, and each must keep its body: hide loading_layout, show profile_experience, and return R.layout.user_profile_experience. I'm also renaming the private bindViews to initViews so it reads with the new hook. This is cosmetic, but nothing outside the class can call a private method, so it is cheap.

For the AppUtils calls, I'm mapping each one by role. The background drawable for a tag type becomes getCircleDrawable, the logo URL from type and text becomes getLogoUrl, and the fallback resource becomes getLogoRes. The argument order stays as it is: type then text for the URL, and the two boolean flags in loadImage. The salary branch keeps its hard-coded ic_salary and circle_salary. ResumeLineView.tagNames replaces typeLabels. The null check that falls back to an empty prefix still applies, since not every type has a label. timeLine.getTagPosition(item) replaces getEntryTop(item), and the null guard on timeLine still yields a margin of zero.

The listener classes attached to futureTo for types 1177 and 1176, and to the action bar menu, get their new names: ValueClickListener, ValueClearClickListener and ModifyToggleListener. The constructor shape stays (this, item) and (this). I still need to check that their behaviour matches the old classes one for one, especially which of the two "value" listeners belongs to 1177 and which to 1176. The flags futureTo1177Shown and futureTo1176Shown still make sure each button appears only on the first matching row.

The real behavioural fix is the education span. The prefix gets red from 0 to prefix.length(). The black span then starts at prefix.length() and ends at school.length() plus prefix, text and degree lengths. The displayed string probably holds two extra separator characters between text, degree and school. Because the end ignores them, the last two characters of the school fall outside the black span. Adding 2 to end covers them. The edge case is the span end running past the spannable length, which setSpan rejects. So the string built just above has to contain exactly those two extra characters, and I'll check its construction rather than assume it. If degree or school can be empty while the separators are still appended, the count still holds. If the separators are skipped in that case, it would overflow, and that needs a look.

A test should pin down three things. It should render an education item with known text, degree and school and assert that the black span ends exactly at the spannable's length. It should check that a type with no label gets no prefix. It should check that the fragment's layout id and initialisation still run through the renamed base hooks. A quick check that only the first 1177 and 1176 rows get a visible futureTo button would guard the listener swap.